Order checks and validations on the trade order screen run later, on a dispatcher. The screen's own edits to the form can land between a mode being set and the check running. This can produce stale or wrong check results. Checks should run in order with the screen's changes to the form.

Today checkOrder and validateOrder in TradeOrderController set the mode on the shared orderStatus FormChecker and then queue it with dispatcher.submit. Because the one checker serves both check and validate, and the last mode set stays in effect, a check queued behind a validate, or the other way round, may run under the wrong mode. The form may also have changed by the time it runs. The fix is to call orderStatus.run() directly, so the checker runs on the caller's thread right after its mode is set and in order with the screen's own changes.

Other approaches are possible: giving each call its own checker instance, or snapshotting the mode before it is queued. Those cost more, and they differ from how the other presenters are handled. Running in place is simpler, and it matches how OrderEntryPresenter and the Viop presenters are handled.

I still need to confirm that the checker delivers its results to the view safely, probably through post() as the OrderEntryPresenter comment says, and that it does no blocking work on the caller's thread. A test should pin down that a check followed at once by a validate each report under their own mode, and that the result reflects the latest form values.